The music cloud detail screen no longer builds against the reworked shared models. The group header and child item fields it fills in have been renamed, and the music entity now exposes a file id. The screen needs to compile again and keep grouping cloud tracks by artist.

Right now this screen builds one child entry per track and one GroupItem per artist. The child entry's id comes from music_.getId(). The header is filled through key, expanded, displayName, checkedCount and checkedSize. Those names belong to the older model. The local music detail screen is moving to itemId from getFileId(), and for the header to path, selectable, name, selectedCount and selectedSize. I should do the same here so both screens fill the same shapes.

The artist-derived values carry over unchanged: the path is the artist string, the name comes from IconResolver.resolveDisplayName, the icon from getRuleIcon, and childCount is the list size. Two points need care. Setting selectable to true in place of expanded probably changes what the flag means, so the adapter should be checked. Switching from getId to getFileId may also change how children are matched during selection or download, and that needs a look too. Cloud items still start unchecked, with zero selected count and size. A test should confirm the artist grouping and those zero starting values.